Several Robolectric test classes each carry their own small helpers for the same two jobs. One reads the text of a player-bar label. The other taps a surah row in the list. RulesTest has a private barText that returns a CharSequence, so every caller appends toString(). QuranActivityTest has a private tap. PlaybackServiceTest and RulesTest spell the row click out inline, and the bar-label lookups are written three different ways across the suite. I want one shared way to do each job, available to every test, so the assertions read plainly and stay consistent as more tests are added.

Right now RulesTest defines a private barText that calls text(activity.findViewById(id), id). It finds the view and then looks the same id up again inside it, and it hands back a CharSequence, so each assertEquals against a string needs .toString(). QuranActivityTest has its own private tap(position), which clicks R.id.eelativeLayout inside row(position). RulesTest and PlaybackServiceTest repeat that click inline. QuranActivityTest reads the playing surah name through text(bar(...), ...), and PlaybackServiceTest reads the end time through text(activity.findViewById(...), ...). The duplication comes from each class growing its own shortcut rather than any real difference in need.

AppTestBase already holds the static text(View, int) helper and the shared activity, so that is where both helpers belong. I'll put barText(int id) and tap(int position) there as package-private instance methods. barText returns a String, which lets callers compare directly. It looks the id up from the activity window's decor view, so it does not depend on a particular parent. tap keeps the exact click on R.id.eelativeLayout. The odd name is unclear, but it is the real id and must stay. AppTestBase then needs the app R import. I could instead have moved RulesTest's version up unchanged, but returning String and starting from the decor view reads better and covers every caller.

After that I delete the private barText in RulesTest and the private tap in QuranActivityTest, drop the trailing .toString() calls in RulesTest, and switch the inline clicks and the hand-written bar lookups over to the helpers. The tests should assert exactly what they did before: the same strings ("01:01", "00:00", "00:23", "An-Nas", " 1:27:02", "Al-An'am") and the same started-surah extras. If the suite passes unchanged, the refactor kept its behaviour.